The Robolectric tests for the Bluetooth companion each carry their own copy of two helpers. One starts BtCommService and hands its binder to BtServiceConnection. The other polls a condition while advancing the main looper. These copies have already drifted apart: timeouts differ, sleep intervals differ, and failures are reported in different ways. Test-support code and the job and app-start tests should share a single implementation, so that connecting the comm service and waiting on the instrument's thread behave the same in every test.

Right now BleTestSupport.connectCommService builds BtCommService with Robolectric.buildService, runs create().startCommand(0, 1), and passes service.onBind(intent) to BtServiceConnection.onServiceConnected together with a new ComponentName. AppStartTest repeats those steps inline using the started intent's component. BleTestSupport.waitFor idles the main looper in 16 ms steps, sleeps 4 ms between polls, and throws an AssertionError after 10 seconds. QrCodePasswordJobTest has its own waitUntil that idles for 20 ms, sleeps 10 ms, and asserts with a 20-second limit. ClassicDeviceJobTest also calls its own waitUntil. Because the copies differ, a test that passes in one place can time out in another.

I will put both operations in ClassicInstrumentHost, in the bt.services package, since that code already deals with the instrument's link. BleTestSupport keeps its public methods so existing callers still compile, but both become thin delegates. I am not making every test depend on BleTestSupport, because it sits in lib.bt and is meant for the BLE side. The null-intent default, a new Intent for BtCommService, stays in BleTestSupport. Once the delegation is in place, several imports are no longer used: ComponentName, Looper, Robolectric and Duration.

The other callers need the same treatment. AppStartTest should call connectCommService with the intent it has already started. ClassicDeviceJobTest and QrCodePasswordJobTest should drop their local waitUntil copies and their BooleanSupplier imports. Before doing that, I need to check which timeout ClassicInstrumentHost actually uses, because the QR test relied on 20 seconds. Existing tests passing is enough to cover this. AppStartTest's assertSame on getService() confirms the binding still lands in BtServiceConnection.